The profile edit screen no longer compiles against the shared classes it depends on. The base activity, the certificate's profile lookup, the edit view model's validation errors and the profile and device constructors have all changed shape. The sibling screens (main and CSR) are being brought in line with the same APIs. This screen needs the same update so the app builds again. Opening an existing profile, editing or creating one, removing one and saving should behave as they do now.

Right now the activity reads the certificate and profile ids from the intent extras and looks up the certificate. It then calls `getProfile` with a nullable profile id and hands the result to the view model. It registers its coordinator layout through `setCoordinatorLayout`. Save is gated on the `nameError` and `addressError` properties being empty strings, and a new `Profile` is built from `listOf` device and connection lists. Each of those calls, apart from the `listOf` for devices, now mismatches the updated APIs. `getProfile` probably wants a non-null String. The base activity exposes `coordinatorLayout` as an assignable property, as the main and CSR screens now use it. The view model exposes the errors through getter methods. The device and connection lists probably need to be mutable, although `Profile.devices` itself is now a `List`.

I'll make the smallest edits that keep behaviour intact. I'll assign `coordinatorLayout` directly, call `getNameError()` and `getAddressError()`, and switch to `mutableListOf` for the devices and the `Device` connection list. For the two `getProfile` calls I'll assert the id non-null. In `onCreate` the call sits behind `existingCert?.`, so with no matching certificate the argument is never evaluated and the screen still edits a new profile. The catch is a found certificate with no profile-id extra: that now throws instead of yielding a null profile. The same applies to `profileID` in the "remove_prof" handler. Before settling on this I need to check that every caller passes both extras together. The alternative is a guard that skips the lookup when the id is absent.

A test should open the screen with neither extra and with both extras, and confirm the profile loads or stays new accordingly. It should confirm that saving is still blocked whenever either error string is non-empty. It should also confirm that a newly created profile gets one device holding the entered address and protocol, with UDP as the fallback.